The download status checks in the download UI widgets compare against bare numbers such as 5 and 6 for "installed" and "installed but a different version". The meaning is hard to read, and the comparisons can drift out of sync with the status definitions. The branches should refer to the named download statuses instead.

In DownloadBar the status dispatch compares downloadStatus against literal integers. 5 leads to showState with the run-state drawable and string, and 6 leads to the update state. SimpleDownloadBox repeats the same literals in two places, where they call setRunState and setUpdateState. A reader has to know that 5 means installed and 6 means a different version is installed. If the status values in DownloadInfo ever move, these widgets would silently show the wrong button. I am replacing these two comparisons with DownloadInfo.STATUS_INSTALLED and STATUS_DIFFVERSION, which probably need to be defined or confirmed in DownloadInfo. Their values have to stay 5 and 6 so that behaviour does not change.

I am leaving the third argument to showState as the literal 5 and 6 for now, and the other branches (4, 12) as they are. Those still need a look later. A test should pin down that installed and different-version statuses still produce the run and update states in both widgets.